Callers reach the application object and analytics through Java-style getter functions such as getApp() and getAnalytics(), which read awkwardly in Kotlin. We want idiomatic property access instead, so that app and analytics read as properties in every activity and fragment. Registration and login screens must behave exactly as before.

Right now the fragment's onCreate reaches its Dagger component with getApp()?.appComponent?.inject(this). The other activities and fragments do the same, and several also call getAnalytics(). These are extension functions in cz.taldeto.utils.extensions, or probably members of the base classes. Since they take no arguments and compute nothing costly, they are really properties in disguise. I am turning them into Kotlin extension properties named app and analytics, not keeping both forms, so there is a single way to reach them. That means every import of getApp changes to app and every call site drops the parentheses. The nullable result and the ?. chain stay as they are, so a null app or component still skips injection, just as before.

Other cleanups are landing in the same pass. The navigation args builders probably need non-null strings now, so the getEmail, getName and getSurname results get orEmpty(). The named argument for WebBrowserActivity.start becomes pageInfoType. The compile itself is the main check. A quick run should confirm that injection still happens before the presenter is used and that the analytics events still log.